The create-herd action on the user-access screen does not build cleanly. It launches its work through two helpers with unclear names, and it relies on types it never imports. Creating a herd should start its background work in the user-access view model's own coroutine scope.

Right now, HerdActionLambda checks that endDate is present and reads the company id. It then passes a CreateHerdCoroutine into bm6.c(rf6.a(viewModel), null, …, 3). Nothing in this file says what those two helpers are. The class also implements Function6 and returns unit without importing kotlin.Unit or kotlin.jvm.functions.Function6. I want the launch to say plainly what it does: take the view model's viewModelScope and launch the coroutine there. I keep the same null context argument and the same trailing 3, and I add the two missing imports. I prefer that over keeping the unclear pair, because the scope ties the work to the view model's lifetime, and readers can see that.

The state is still cleared immediately after launch, not when the work finishes. I leave that timing alone here. A sibling file also gains a kotlin.Unit import. ActionContinuation grows a case for saving user accounts, so the other user-access launches probably need the same look. A test should check that invoking the action with a valid end date starts exactly one create-herd coroutine with the company id and form fields, and then sets state to null.